The menu item in MainMenu2 that opens the ensemble sort panel is held in a field named hePanelMenuItem. The name no longer matches what the item does and confuses anyone reading the menu code or its tests. It should be renamed to reflect that it opens the sort panel, with behaviour unchanged.

In MainMenu2, the item built from strings[6], placed after the separator, is stored in hePanelMenuItem. In actionPerformed, a click on that item makes the component manager show EnsembleSortPanel under the title strings[3]. The name suggests a different panel from the one it opens. Because the field is protected, code in the same package can reach it directly. SettingsMenuTest does so and clicks it alongside geoMenuItem and traceFilterMenuItem. I'll rename the field to sortPanelMenuItem in all three places: the declaration, the assignment in the constructor, and the source comparison in the listener. I'll keep the field protected and keep its type. I'm not wrapping it in an accessor, because that would be a wider change than a rename needs.

The test has to use the new name as well, or it will not compile. Apart from that, the test already checks what matters. Clicking the renamed item must still produce an EnsembleSortPanel frame, alongside the ConfigOwner and TraceFilterTask frames. I'll also search the package for any other references to the old name that still need a look.